The equipment notification screen crashes or misbehaves in two cases. A text message whose content is not valid JSON makes list binding fail. A newly received message is announced to the list at the wrong position. Non-JSON messages should show their raw text, and new messages should appear correctly at the end.

In the adapter's TYPE_TEXT branch, the code parses chatMessage.getContent() with JSON.parseObject and sets the holder's text from the "title" field. A plain string, a malformed payload, or content without the expected shape can throw at parse time, and that exception escapes onBindViewHolder. I want to wrap only the parsing and title lookup in a try/catch, keep the TextHolder cast outside it, and fall back to showing the raw content on failure. That way the user still sees something useful instead of a crash. A missing "title" probably yields null rather than an exception, so that path is probably unchanged.

In the incoming-message handler, after messages.add(message), the code calls notifyItemInserted(messages.size()). That index is one past the new last item, because the item just added sits at size - 1. I'll pass messages.size() - 1 instead. Tests should cover two things: a non-JSON text message renders its raw content, and appending a message notifies insertion at the last index with no inconsistency errors.